Several custom views, including the drawing/paint panel in DrawingView, carry casts that do nothing: calls whose result is already a View get cast to View. The same pattern shows up in the export and share views. These casts clutter the code and raise lint warnings. The code should be cleaned of them, with no change in behaviour.

In DrawingView.init, `convertView` is already declared as a View from `inflate`, yet it gets cast to View again before `setOnClickListener(null)` and `setSelected(false)`. The opacity swatches and `paint_thikness_color` are assigned from `findViewById` wrapped in a `(View)` cast. The fields probably hold plain Views, so the cast adds nothing. On a recent compile SDK `findViewById` is generic and infers the target type, so the casts are redundant. Removing them changes no bytecode behaviour. I'll keep the narrowing casts elsewhere, such as to SeekBar or custom text views, for now. This pass is only about View-to-View casts and casts to a type the expression already has.

The same cleanup applies in the other views. Examples are `v` and `border` in the share and export screens and `bottom_border`/`bookview` in ImportBookInfoView. The `(ContactsList)` casts on `getItems().get(i)` can go too, which relies on `getItems()` being typed to return ContactsList elements; that should be checked. The `(int)` cast on `Utils.getDeviceDpi` likewise assumes it already returns int. There is no behaviour to test beyond a clean compile, with the paint panel and contact lists working as before.